The Android preparation step of the Maven build always writes into BASEDIR/target. It cannot follow a build directory that is configured elsewhere, for example when Maven's build directory is redirected. It should accept an optional build directory and default to BASEDIR/target when none is given, so existing invocations keep working.

Right now main takes BASEDIR and FRAMEWORK_RES and hard-codes target as base.resolve("target"). Everything after that hangs off this path: the jetifier jar under tools, the AARs, classes, test-classes, processor and resources.ap_. So a Maven build whose build directory is not target breaks, or writes its output where nothing reads it. The simplest fix is an optional third argument. If args.length > 2, target becomes Paths.get(args[2]).toAbsolutePath(). Otherwise it falls back to the old base.resolve("target"). I make the path absolute the same way base already is. I keep it positional rather than adding flag parsing, because the tool is only ever called from exec-maven-plugin.

The class javadoc should list [BUILD_DIR] in the usage line. The pom's exec-maven-plugin configuration probably needs to pass ${project.build.directory}, and that still needs a look. A relative BUILD_DIR is resolved against the working directory, not BASEDIR, which is worth keeping in mind. A test should check that two arguments still give BASEDIR/target and that a third argument redirects every output.